The CRM activity-form tests cover saving meetings, calls and tasks, deal linking, reminders and logged calls. They do not cover what happens when someone taps check-in on the meeting form while off duty. The app should ask them to mark attendance first. Confirming that prompt should open the attendance screen, and the meeting's check-in area should not be shown. Without a test, a regression could let an off-duty employee check in to a meeting, or leave them stuck with no way to attendance.

The meeting form (CreateMeetingActivity) has a check-in button (check_in_button) and a check-in area (check_in_layout). Nothing in this test class exercises them. Probably, when no attendance is marked, tapping check-in shows an appcompat AlertDialog whose positive button starts AttendanceActivity. I still need to confirm that against the activity itself. No production code needs to change for this, so the work is a new test plus one clause in the class comment, which lists the scenarios the file covers.

I build a fresh CreateMeetingActivity with setup() and don't prepare any attendance state, so the employee counts as off duty. Then I click check_in_button. I get the dialog through ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, so getButton(BUTTON_POSITIVE) is available. I assert that it is showing and click the positive button. After that I idle the main looper so any posted work runs, and then I read the next started activity from the shadow.

The test should pin down three things. The prompt appears, so the check-in doesn't happen silently. Confirming the prompt leads to AttendanceActivity, compared by component class name. And check_in_layout is GONE at the end, so no check-in UI is exposed while off duty. I'm deliberately not testing the negative button or the on-duty path here. That keeps this test focused on the one rule the comment now states.